The close (X) button on the rate-the-app dialog does nothing when tapped. Users who just want it gone have to find "Later" or another button instead. Tapping close should dismiss the dialog like the other choices do.

Separately, the home screen icon view carries a public method that exists only so tests can ask whether an icon is shaking, plus an unused text-alpha property. Both should go, and the edit-mode test should check what a user actually sees: icons wobble in edit mode and are upright again after Done.

The rate dialog setup in HomeActivity attaches `rateListener` to `btnFeedback`, `btnLater`, `btnDontShow` and the stars, but never to `btnClose`, so the close view has no click handler. The smallest fix is to attach the same `rateListener` to it, so the close path goes through the same handling as the other buttons. I still need to check how `rateListener` treats an id it does not branch on explicitly, and make sure a tap on `btnClose` ends in a dismiss rather than, for example, opening the store. The dialog test should get the latest dialog, keep the existing `btnRate` check, click `btnClose`, and assert that `isShowing()` is false.

In BubbleTextView, `isShaking()` only reports whether `mShakeAnimator` has started. `TEXT_ALPHA_PROPERTY` has no users, so it can be deleted along with the `Property` import. Once `isShaking()` is gone, HomeScreenTest needs another way to see the shake.

What a user actually sees is rotation, so the test will check `getRotation()`. Right after the long click the animator may not have moved the view off 0 yet. The test therefore idles the main looper for 120 ms before asserting that Mail's and Notes' rotations are not 0. After Done, the stop path calls `setRotation(0f)`, so asserting that Mail's rotation is exactly 0 pins down the reset. That reset check is stronger than the old "not started" check, because it catches an icon left frozen mid-tilt. This needs `assertNotEquals`, `Dialog` and `java.time.Duration` imports.